Several Robolectric fragment tests each build their own loopback HTTP stub on "/m", compute the service URL by hand and repeat the same "navigate to a destination, settle, fetch the fragment from the nav host" steps. The subscription screen test has its own copy of all of this. The copies drift: one can answer HTTP 500 for a "fail" reply, the others cannot. The subscription test should use the same shared stub server, URL and navigation setup as the other screen tests. Its behaviour and assertions must stay as they are, so fixes to that setup apply to every test at once.

Today the subscription test's setUp creates an HttpServer on the loopback address with a "/m" context. It strips the prefix from the request path, records any path starting with "/purchase" in reports, and writes back either {"resultCode":1} for purchase calls or {"resultCode":0} for everything else, always with status 200. It then starts the server, builds the mobile URL from the port, and opens the billing screen by calling i2.a_2.q(activity).m(R.id.nav_billing, null). After settling it casts the nav host fragment to SubscriptionFragment. The other screen tests now call shared helpers for the same steps.

SenderFragmentTest now exposes loopbackServer, serverUrl, open and startMain as public statics, so I switch this test to them. The handler becomes a lambda over (path, body): it still adds purchase paths to reports and returns the same two JSON strings. serverUrl replaces the hand-built URL, and open(activity, R.id.nav_billing) replaces the navigate, settle and cast sequence, with its generic return inferred as SubscriptionFragment. After that I drop the now-unused InetAddress, InetSocketAddress and StandardCharsets imports. The timerTask cancel stays as it is.

I do not use startMain here, although SettingsFragmentTest does. This test also sets AppConfig.indexUrl to an unreachable port between building and setting up the activity. It also resets BillingClient purchases and the encoder key around that point. So I keep the explicit controller and only swap the URL for serverUrl(server). It could probably be folded in later by setting indexUrl first, but that is not needed now.

There are two small differences in the shared server. It reads the request body on every call, which this test ignores. It also answers 500 when the reply text is exactly "fail", and neither of this test's replies is that. So the stub's behaviour stays the same. The existing tests are the check. The purchase reports should still be recorded in order, and the screen should still resolve to a SubscriptionFragment whose timer can be cancelled. Nothing new needs asserting beyond the suite passing unchanged.